Partial updates of a DictStateDto currently have no effect. When an edited DTO and a list of field names are passed in, each named field on the target (etalon) DTO is meant to take the edited value, but it keeps its old value instead. Callers that patch a dictionary state silently lose every change to id, messages, time, shop code, status type, children ids, info and status. The named fields should actually be copied from the edited DTO.

The merge loop walks the requested field names and, in a switch, calls a setter on etalonDictStateDto for each one. Every branch reads the value back from etalonDictStateDto itself, so each setter call writes a field's own value back into it. The editedDictStateDto parameter is never read in any case, and that is the cause: a copy-paste slip made the source and target the same object. The fix is to read from editedDictStateDto in all nine cases: id, messageRu, messageEn, time, shopCode, dictStatusType, childrenIds, info and status. I keep the switch on field names rather than turning it into a generic copy of everything, because the caller picks which fields to apply and unlisted fields must stay as they were.

Edge cases. If the edited DTO has null in a listed field, the etalon now gets null. That is probably intended for an explicit field list, but callers should be checked. childrenIds is copied by reference, so both DTOs will share the same collection, and I need to see whether anything mutates it afterwards. Unknown field names still fall through the switch with no effect. A test should build two DTOs that differ in every field and merge a subset of field names. It should assert that the listed fields now match the edited values and the others keep their etalon values. It should also cover a listed field that is null on the edited side.